The folder list in the video folders screen is emptied and refilled from the background loading thread while its adapter may be reading it on the main thread. This can break or crash the list during a reload. The shown folders should change only on the main thread.

Right now LoadFoldersTask.doInBackground clears `folders` and adds everything from MediaStoreUtils.getVideoFolders on the worker thread. That is the same list the adapter is bound to. Between that mutation and the notifyDataSetChanged in onPostExecute, the RecyclerView can lay out or scroll against a list that is empty or half-filled. The adapter has not been told yet, so it can fail with an inconsistency or index error. I will keep the query in the background and store its result in a field on the task. Then onPostExecute, which runs on the main thread, does the clear and addAll and right after calls notifyDataSetChanged.

I could instead synchronize access to the list, but the adapter reads it without any lock. Moving the swap is simpler. It also matches what I am doing to the other video loading tasks. Clearing before adding still makes a reload replace the folders rather than append to them, and the empty-text and spinner handling in onPostExecute stays as it is. A test should check that reloading leaves exactly the folders found once, with no duplicates.